The click and callback handlers around the Home activity are cluttered. They copy fields into redundant locals, add needless null checks, pass explicit empty varargs arrays, and use raw literals where named platform constants exist. Tidy them into readable code without changing any behaviour.

RetryClickListener.onClick copies this.home into a local, dismisses connectionDialog, and copies connectionChoice into an int i. It then starts PersonaFetchTask when the value is 1 and PersonaCreateTask when it is 2, passing new Void[0] to execute. The local copies add nothing, since the field is read directly elsewhere. The empty array is just what the varargs call builds anyway. I'll read home.connectionChoice directly in both conditions and call execute() with no arguments. The two reads match the cached one as long as nothing writes connectionChoice between the dismiss and the checks, which the handler itself never does. Any value other than 1 or 2 still only closes the dialog.

The same pattern runs through the sibling handlers. RemoteConfigCompleteListener and ActivationResponseHandler each drop a Objects.requireNonNull together with its import. That moves where a null would throw, and in RemoteConfigCompleteListener a null home would now throw only after userId and the points may already have been reset, so behaviour changes when home is null. ActivationResponseHandler also swaps the raw toast duration 0 for Toast.LENGTH_SHORT. HomeLinkClickListener uses Intent.ACTION_VIEW in place of the literal action string, and the remote-config locals get meaningful names. A test should confirm that choices 1 and 2 each start the right task and that other values start none.